The per-city update flags in the offline map download service can get corrupted or throw when several threads touch them at the same time. The callbacks and the bound clients all read and write these flags. The flags should stay consistent under concurrent use, so update detection stays reliable.

MapDownloadService keeps a plain HashMap called updateStatus, keyed by city name, next to a boolean update flag. The service implements an OfflineMapManager listener, and those callbacks probably arrive on a background thread. Clients bound to the service, which likely run on the main thread, read the same map through methods such as isHasUpdate. A HashMap has no guarantee when it is written and read concurrently. Iterating it while another thread puts a value can throw ConcurrentModificationException, and entries can go missing. I want to change the field to a ConcurrentHashMap. That is a drop-in swap: the declared type changes, and a new import is needed for it.

I could wrap every access in synchronized blocks instead, but that means finding each call site and gains nothing. One thing to check is that ConcurrentHashMap rejects null keys and values. Any put of a null Boolean or a null city name would now throw, so the callers need a look. The cityStatus map stays a HashMap and may have the same issue, but I leave it alone for now. A test should put entries from a background thread while isHasUpdate iterates on another thread, and assert that nothing throws.